The word filter misses sensitive words near the end of the input. When the text ends partway along a longer word's trie path, scanning just stops, so a shorter word starting later is never masked. For example, with "abcd" and "bc", "abc" stays unmasked.

The scan walks the trie from a start position, recording in `leaf` the longest complete word seen. The mismatch branch masks that word and resets the scan, but the loop breaks as soon as `i >= fullWords.length()`. Any trie path still open at that point is dropped. Only a pending `leaf` gets masked after the loop, and the positions after the current start are never rescanned. I want end of input to act like a mismatch. So the loop exits only when the input is used up and `node == root`. Otherwise the segment becomes null, `child` becomes null, and the existing mismatch branch does the masking and backtracking. Reusing that branch is better than copying its backtracking into a special case after the loop.

The risk is an endless loop. I still need to confirm that the mismatch branch, given a null segment, always returns `node` to `root` or moves `i` forward, so the exit condition is eventually met. An empty input exits at once. The post-loop masking of `leaf` can stay as a safety net, and its comment should say it covers any leftover match. Tests should cover the "abcd"/"bc" example on "abc", the "ab"/"abc" example on "abcd", and empty input.